The account page on the main screen's second tab shows only the account overview. Users have no way to see their referral invite, share it, or ask for a referral payout. Once the referrals data has loaded, the page should show a referral card with a share action and a payout button. This lets users invite others and withdraw their earnings.

AuthLayouts currently lays out one column through ViewNode.layout with ContentLambda3. That column holds the overview, the message and its action button wired to refresh. The screen state already carries paymentData and a refreshing flag, and action6 (requestReferralPayout) is already passed in. Nothing renders them yet. WithdrawalContent already draws the referral card, so I only need to invoke it after the column, and only when screenState.paymentData is an actual PaymentData. Before GET referrals answers, that field is probably something else, and the card should stay hidden rather than show empty data. The card needs a small remembered state for the share error, created once with stateOf(null). It also needs the current Context, taken from LOCAL_CONTEXT, so it can start the share chooser. The refreshing flag is passed through, probably so the payout button can be disabled while a request is in flight.

A test should sign in, wait for the "Пока нечего выводить" text to confirm the card appears with nothing to pay out, and tap "Поделиться". It should then check that the started chooser wraps a send intent whose text starts with the bot's ref_ start link.